There is no quick way to check whether a player actually has entries in a given framework type. Callers need a simple yes/no so they can show or filter types per player without loading and scanning every entry record themselves.

This class already knows the player-entries table and its column names: the framework type id, the player id and the total-entries count. What is missing is a single question answered in the database: does this player have any row for this type with a positive total? I will run a parameterized COUNT(*) against that table, read the count from the first row, defaulting to zero if no row comes back, close the result set, and return whether the count exceeds zero. Pulling the rows and counting in code would be heavier and would duplicate filtering the SQL can do.

One edge case matters: a row with zero total entries must not count, so the condition is strictly greater than zero. Related accessors for type lists and the game number are being added elsewhere, probably for the same callers. A test should cover a player with a positive total, a player with only a zero-total row, and a player with no row at all.